The collected-articles fragment overrides its lifecycle under unclear single-letter names (b, h, V, X) and starts activities through a(intent). These probably do not line up with the standard Fragment API, so the create, visibility, resume and destroy hooks may never fire. That affects page analytics, auto-refresh, article opening and teardown. The fragment should use the normal lifecycle callbacks and activity launching. Its teardown hand-off to the account manager should match the sibling fragments.

Right now the fragment declares `b(Bundle)`, `h(boolean)`, `V()` and `X()` with `@Override`, and calls `a(intent)` to open `WebTestItem_activity`. What these names mean is unclear. They probably do not match the Fragment base class the project builds against. If so, `created` is never set, the MobclickAgent start/end calls in the visibility hook never run, `refreshLayout.autoRefresh()` never fires on resume, and tapping an article launches nothing. I'll map each method to its real counterpart: `onCreate`, `setUserVisibleHint`, `onResume`, `onDestroy` and `startActivity`. The bodies and call order stay as they are. The `created` guard matters because `setUserVisibleHint` can arrive before `onCreate`, and without it a start or end page event would go out unpaired. In `onResume`, `autoRefresh()` still runs before `super.onResume()`, as the existing comment says.

In `onDestroy`, the fragment currently calls `getAccountManager().register(this)`. The sibling fragments are being moved to `getAccountManager().watch(this)` after `super.onDestroy()`, and I'll make this one the same so teardown behaves alike everywhere. The comment there still says "Registers", which should probably get a second look. The same renaming runs through the other fragments, and `getArguments`/`setArguments` in the reserve fragment also need checking.

A test should check that `onCreate` sets the guard and that visibility changes then send paired analytics events. It should also check that resume triggers a refresh, that the item click starts `WebTestItem_activity` with the expected extras, and that destroy hands the fragment to `watch`.